The network task class that handles the work and poverty-relief requests has become hard to read and maintain. The tag constant for checking unread messages is misspelled (it has three S's in a row). Most request branches store the manager's return value in a typed local variable and then copy it straight into the result. Several imports are no longer needed. Some variable names hide what they hold: the log title is called "finwork", and the HTTP POST request is called a "server URI". The code should read cleanly without changing any request, parameter, tag value or callback behaviour.

The task class takes a tag in its constructor and switches on it in doInBackground. Most branches build a URL with MessageFormat, call a WorkManager or FupinManager method, and return the value through the shared result field. Almost every branch first declares a typed local, such as an ArrayList of WorkListEntry, a List of Task, a TaskDetailResult, a NoticeDetail or a PersonEntry. It then assigns that local to result and returns result. The local is never used again. Its only effect is to pull a set of entry-type imports and ArrayList into the file.

My plan is to assign each manager call directly to result. result is an Object, so any return type fits, and nothing in these branches casts or inspects the value. Runtime behaviour stays identical: the same URL, the same method ("GET" or "POST"), and the same object handed to onPostExecute. Once the locals are gone, the imports for FupinListEntry, Log, NoticeDetail, PersonEntry, SearchResult, Task, TaskDetailResult, WorkListEntry and ArrayList become dead. I will remove them. FileResult and List stay, because List is still used for the image lists taken from params. If any of those types is still referenced somewhere else in the class, the compiler will flag it, so a clean build is the check.

The constant for the unread-message check is misspelled as TAG_SHOWMESSSAGERED. I will correct the spelling and keep its value at 15, so any code that compares integer tags behaves the same. The constant is public, so every reference must move with it. WorkManager.isShowMessageRedDot constructs the task with it and needs updating. Any other place that uses the old name, for example a callback that switches on the tag in onSuccess, still needs a search across the project. Renaming without keeping an alias is intentional: a deprecated duplicate with the same value would keep the typo alive, and two names with the same value are confusing to read.

In the add-log branch, params[0] goes into the "title" parameter, yet the variable is called finwork. I will rename it to title; the key sent to the server does not change. In the two image-upload helpers, the HttpPost is named upLoadServerUri, even though upServerUrl already holds the URL. I will rename it to httpPost in both places. The endpoint, the "uploadfile[]" part name and the status-code handling stay exactly as they are.

In onPostExecute, a local callBack copies netCallBack, is used only for the null check, and then netCallBack is called directly anyway. Checking the field directly reads more honestly and matches the call that follows. onPostExecute runs on the main thread, so I see no reason to snapshot the field there. I still need to look at the else branch and the catch to confirm that they refer to the field too.

Because this is a refactor, tests should pin down that nothing observable moves. TAG_SHOWMESSAGERED should still equal 15, and isShowMessageRedDot should still deliver the manager's red-dot string to onSuccess under that tag. A representative list branch and a detail branch should hand the manager's object through unchanged. The log-save request should still send params[0] as "title" and params[1] as "content". The upload helpers should still post every file as "uploadfile[]" to the rewritten upload URL.